The travel app leans on in-house wrapper libraries (GsonHelper from com.common.json, ImageDisplayer from com.image.display.core) for JSON serialization and image display. We want these call sites to use the standard Gson and Universal Image Loader APIs directly. That cuts a layer of indirection and a private dependency the project has to carry.

In MainActivity.onHeadLeftButtonClick, when currentMode is 2 and attractions is non-null, the code builds a GsonHelper and calls toJson(attractions). It throws the result away. I'm replacing it with a plain com.google.gson.Gson instance and the same toJson call, and swapping the import. Behaviour should stay as it is: a serialization pass whose output is unused, inside the existing try block. I'm not taking this chance to delete the call or start using its result, because that is a separate decision. GsonHelper might have had custom type adapters or naming rules that plain Gson lacks. Since nothing reads the output, that gap doesn't matter here.

MineFragment's avatar moves from ImageDisplayer.getInstance().display to ImageLoader.getInstance().displayImage. For that to work, ImageLoader probably has to be initialized with a configuration at app startup. That still needs a look, along with the build dependencies. A quick check is enough: back-navigation from mode 2 still works, and the avatar still loads when the user has a photo.